The main-screen drawer test can be flaky. After it selects a drawer item, it idles the main looper once and then asserts on the screen it opened. Some screens, such as the finance pending reimbursement one, start network requests whose callbacks can land after that single idle. The test then sees a half-loaded state or gets stray callbacks. Navigation should be checked only once everything has settled.

Right now `select` finds the menu item in the NavigationView by title and fires `performItemAction`. It then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is queued at that moment. Fragments opened from the drawer probably fire off requests, and their responses or follow-up posts can arrive later. Switching screens again in the same test can also leave a stopped fragment's request still running. On the app side, `FinancePendingReimbursement.onStop` should also cancel its pending requests by `tag_string_req`, so a screen the drawer leaves stops producing callbacks.

In the test I'll replace the one-shot idle with `ErpStandIn.idleUntil(PendingApprovalTest::quiet)`, a helper that keeps idling until the quiet check passes. Calling `idle()` in a loop would repeat that same step without a clear stop condition. The helper probably throws on timeout, so `select` and both tests that use it, `drawerShowsUserAndOpensEachScreen` and `logoutAsksThenClearsCredentialsAndOpensLogin`, have to declare `throws Exception`. The logout path still needs its dialog to be visible after `select` returns. The tests should pin down that each drawer entry opens its screen with no pending work left behind. They should also check that logout still shows the confirmation dialog first.